Logging calls across the codebase go through the `ErrorLogger` facade, and the project loader is one of the places still using it. That includes the places that report a missing resource loader, an unfindable project resource, and failures while loading, saving or resetting models. The codebase is moving all of these calls onto the `Log` facade, and this loader needs to come along so it does not keep a dependency on `ErrorLogger`. The messages, severities and control flow should stay exactly as they are today. Only the logging entry point changes.

Today the loader reports problems through `ErrorLogger` in several places. A missing entry in `resourceLoaders` is logged as a string error and the loop continues. A `null` result from `mainStore.findItem` is logged with the file path. Throwables caught while a resource loads are logged as errors. The `saveAll` and `resetAll` calls on the model set log exceptions as errors. One block splits handling: `Exception` becomes a throwable warning and `Error` becomes a throwable error. Another block only logs a debug stack trace. The need is a rename of the facade across the project: every caller moves to `Log`, which offers the same method names (`logStringError`, `logThrowableError`, `logThrowableWarning`, `logStackTraceDebug`).

I'm swapping the receiver of each call and leaving everything else alone. That keeps the exception-versus-error split and the debug-only reporting exactly as they are. The `continue` after a missing loader stays, as do the `finally` and the surrounding control flow. I could add a thin `ErrorLogger` delegating to `Log` and leave this file untouched. But other callers are being moved directly, and a half-migrated codebase with two facades is harder to reason about, so I'll edit the calls here too. The odd redundant braces around each log call stay. Tidying them is unrelated to this change.

The import for `Log` needs checking: whether it lives in the same package as `ErrorLogger` or somewhere else, and whether an old import now becomes unused. I still need to confirm that `Log` really exposes each of these static methods with matching parameter types, particularly `logStackTraceDebug` taking an `Exception`. There is no behaviour to test beyond that. A compile of the module plus an existing project-load run would show that missing-loader and missing-resource messages still appear at the same levels.